Toast calls in the HTTP callbacks, including TaskAdvInfoCallback, pass a bare 0 as the duration. This is hard to read and invites lint warnings. They should use the named Toast duration constant so the intent is clear. The user-visible behaviour must not change.

In TaskAdvInfoCallback, every Toast.makeText call passes a literal 0 as its duration. That covers the 303 branch before LoginRedirect, the generic failure branch that shows bean.getMsg(), and both arms of the failure handler that show "获取信息失败！". The value 0 is the short duration, but a reader has to know that, and Android lint flags a raw int where a duration constant is expected. I am swapping each 0 for Toast.LENGTH_SHORT, which is the same value, so behaviour is identical. I leave the messages and the contexts (getApplicationContext versus getActivity) exactly as they are.

The same pattern recurs across many callbacks, including AwardTipCallback, SignResultCallback and AccountChangeCallback. I am sweeping all of them together rather than adding a shared toast helper, which would be a larger refactor than this needs. A search for makeText calls ending in a bare 0 should come up empty afterward. There is no logic to test. A compile plus a lint pass is enough.